The product screen tests never check what the search screen does when the server cannot be reached. If a search fails, the user should see a failed state with an empty list and a retry option. We need a test that guards this behaviour against regressions.

The existing tests in ProductScreensTest launch MainActivity through the package's launch intent. They wait until the Koin-provided APIs point gatewayUrl at the test server, then drive the view models directly. Those tests probably cover successful paths only. Nothing checks how MainSearchViewModel's searchStateFlow behaves when a request fails, so a change in error handling could go unnoticed.

I'll add one instrumented test in the same style. It waits for start-up and then for the initial search to reach ViewStatus.SUCCESS. That way the failure I cause is clearly tied to the next query and not to the first load. Then it stops the mock server and sets _searchQueryState to a new query. The test should require both viewStatus FAILED and pagingState EmptyAndRetry. Checking FAILED alone would not show that the UI offers a retry. Like the other awaits, these dump the state string as their message, so a timeout is easy to diagnose. Because the server is stopped, the test probably relies on per-test setup to restart it. That still needs a look.